In the repository tree, the repository list node should use the same icon as an unchanged (normal-status) entry, for a consistent look. A directory entry should show its name in parentheses when that name differs from its path, instead of an error message.

Right now the renderer gives a RepositoryList node a dedicated icon from RepositoryIcons.getIcon(), returns null for anything that is not a RepoNode2, and in the else branch appends " (description)" using info.getErrorMessage(). The DirectoryInfo interface offers getName() and has no error-message accessor. So the renderer should take its parenthesized text from getName(). For the icon, FileStatus.NORMAL.icon(false) keeps the list node in the same icon family as the status icons, probably so the separate repository icon is no longer needed here.

The existing guard stays: nothing is appended when the text is null or equals info.toRepoItem(true).getPathString(). The comment above it still speaks of an error message and probably should be reworded. I still need to check other callers of getErrorMessage and RepositoryIcons. Tests should check that a RepositoryList gets FileStatus.NORMAL.icon(false), that other non-RepoNode2 nodes still get null, and that the suffix appears only when the name is non-null and differs from the path string.